After a backward scroll by a positive amount, the list state still reports that it cannot scroll forward, even though content now lies past the end. Both scroll paths should report forward scrolling as possible in that case, so the list's scroll state matches its content.

In both branches, the one working with intDelta and the one with offsetDelta, the code sets result.consumedScroll or prepares the result and then, for a positive delta, flips result.canScrollBackward to true before calling state.applyMeasureResult(result, true) and poking state.measurementInvalidator. The comment assumes a positive amount means scrolling forward. In this handler's sign convention, though, a positive amount is a backward scroll. So the wrong flag is corrected: content is pushed past the end, and canScrollForward is the one that can be stale. canScrollBackward stays as measured.

The fix is to guard on !result.canScrollForward and set canScrollForward in both places, with the comment reworded to match. The rest of the flow stays as it is. A negative or zero delta still leaves both flags untouched. Anything that reads canScrollForward after a backward scroll probably still needs a look. A test should scroll backward by a positive delta and check that forward scrolling is then reported possible, through both paths.